The app has no way for a user to pick a colour theme. An "Appearance" screen should be reachable after login and offer choices such as Light, AMOLED and Material You. A chosen theme should take effect immediately, with no restart. It should also be remembered, so the app still uses it after the process is killed and started again.

The test only shows the outside of the feature. It taps "Appearance" and then each option, and reads FontSelector.themeState. So I will keep the current theme as observable state on FontSelector, typed by a new ThemeMode enum with Default, Light, Amoled and M3Dynamic. The Compose theme root can collect that state, which makes a tap recolour the UI at once.

For persistence I will write the enum name under FontSelector.THEME_KEY through KeyValueStorage, the same store the app already uses. ChatApplication.onCreate will read the key back into themeState. Using the plain name such as "Light" keeps the stored value readable and easy to assert. I need to handle a missing key or an unknown name by falling back to Default instead of crashing. The write may be asynchronous, so the test waits with eventually for "Light" to appear in storage before it simulates a restart.

Other work is needed too. I need an "Appearance" entry on the logged-in screen and a screen that lists the options by those labels. The theme composable must map each mode to a colour scheme. M3Dynamic probably needs a fallback when dynamic colour is not available.

The test must pin down two things. Each tap updates the state right away. And after themeState is reset to Default and onCreate runs again, the stored Light choice comes back.